Several files import RandomKeyStore under the alias CryptoHelper. That name hides which class actually supplies the decrypt and random-key calls, and it makes searching for its users harder. Callers should refer to RandomKeyStore by its real name, with no change in behaviour.

Right now this decryptor imports com.zenbedex.middleware.http.crypto.RandomKeyStore as CryptoHelper and calls CryptoHelper.decrypt on the string data with encryptor.key. The alias makes the class read like a generic crypto utility. It is really the store for the trade and login random keys. Anyone searching for uses of RandomKeyStore misses these call sites. The same alias appears in the other decryptors, OrderTodayDecryptMapper, HttpManager, UserApi and TradeWrapper, so I'm dropping it across all of them together and not leaving a mix of spellings.

The fix is only a name change: import RandomKeyStore directly and call RandomKeyStore.decrypt with the same arguments. The comment about the key having to come from the same RequestEncryptor still holds. I'm not adding a real CryptoHelper wrapper, because it would just forward calls and bring back the indirection. I should check that no other file still relies on the alias. The existing decryption tests need to keep passing. Nothing new needs pinning down, since behaviour doesn't change.